The delivery-method bottom sheet's LiveData observer no longer fits the fragment. It calls static helpers that don't exist and uses list operations that are no longer the adapter's API. Store-mode changes, delivery-method list updates and method selection should all work through the fragment's current members.

Today StoreStateObserver switches on kind. Case 0 calls a static StandardDeliveryMethodFragment.onStoreModeChanged(owner, mode). The default branch calls a static onDeliveryMethodSelected(owner, dmi). Case 1 does clearItems then addItems on the fragment's adapter. In the fragment, those handlers were private instance methods and the adapter was private. The fragment is now moving to public instance methods onStoreModeChanged(EnumStoreMode?) and onDeliveryMethodSelected(DeliveryMethodInterface?), and to a public adapter property. So the observer should call this.owner.onStoreModeChanged(...) and this.owner.onDeliveryMethodSelected(...) directly instead of going through static bridges.

For the list case I'll use clearAsync followed by setItems. That matches how MyAddressesFragment uses BaseListAdapter, where clearAsync runs in the AddressList observer and setItems in onAddressesLoaded. I'll keep clearing before setting so stale items don't linger. Whether setItems already replaces everything on its own still needs a look, since that would make the clear redundant.

The handlers now accept nullable values, so a null emission should not crash at the cast. A test should pin three things. First, each kind routes to the right handler. Second, a new list fully replaces the adapter contents. Third, a null store mode reaches adapter.storeType as null.